When the in-app update flow returns to StartActivity, the "Start Download" toast appears even if the user cancelled the update or it failed. That tells users a download is starting when none is. The toast should appear only when the update was accepted.

Right now onActivityResult checks only that requestCode matches REQUEST_CODE and then always shows the "Start Download" toast. The resultCode is looked at only afterwards, to log "Update flow failed" when it isn't RESULT_OK. The comment even says the toast shows for any result, cancellation included. So a cancelled or failed flow still tells the user a download has started.

The smallest fix is to guard the toast with resultCode == RESULT_OK and leave the existing resultCode != RESULT_OK logging branch alone. Folding both into a single if/else would read more cleanly, but I'd rather keep the change small. The comment above the block needs updating to match: toast on acceptance, log otherwise. A test should feed the activity a RESULT_OK result and a cancelled result for REQUEST_CODE. It should assert the toast appears only for the first, that the log path still runs for the second, and that a different requestCode shows no toast.